The main list adapter that shows the film grid and the four rows of filter chips is hard to read because of misspelled and meaningless local names. The group parameter is spelled "filetrBean", the click position is "postition", the inflated four-row layout is just "vv", the poster layout params use snake_case, and the play intent is "intent1". Anyone who works on the filter rows or the poster sizing has to decode these names first. Please clean up the naming in this adapter so it reads clearly and follows normal Java style. Behaviour must stay exactly the same.

The adapter binds each filter row through bindGroup, which takes a RecyclerView and a FilterGroup. If the group is null or has no items, it hides the row. Otherwise it builds a MultiTypeAdapter with a FilterItemBinder and sets a click listener. On a click the listener selects the tapped item, smooth-scrolls to it, refreshes the adapter, and posts a sticky RefreshEvent. That event carries the position when the row's tag is set and -1 when it is not. Another method inflates the four-row layout, finds rv_1 to rv_4, tags the third row, binds all four groups and adds the layout to the container. Separately, poster sizing builds ConstraintLayout params from a width computed from the screen width, and the click handler launches NewPlayActivity with the Vod under "KEY_VOD".

None of this is broken. The problem is the names. "filetrBean" is a typo that also suggests a bean type, while the value is a FilterGroup. "postition" is misspelled in the overridden onItemClick, and it leaks into three uses inside the listener. "vv" says nothing about the inflated view. "poster_params" breaks Java camelCase, and "intent1" implies a second intent that never exists. These names make the code harder to scan and harder to search. Searching for "position" or "filterGroup" currently misses these spots.

I rename each one to what it holds: filterGroup, position, rows, posterParams, intent. I keep the change to pure renames of locals and parameters. I do not touch signatures that other code depends on, the FilterGroup or RefreshEvent APIs, or the control flow. The code offers a tempting wider cleanup, such as extracting the listener, reusing one RecyclerView.State instead of creating a new one per scroll, or reworking the tag check on the third row. Each of those could shift behaviour, so they belong in a separate change.

The parameter rename inside the anonymous OnItemClickListener needs care. The listener captures the bindGroup parameter, as well as recyclerView, layoutManager and adapter. So the new name must be used everywhere inside the closure, including selectItem and getItems().get(position). Renaming the onItemClick parameter from postition to position is safe. Java does not tie overriding to parameter names, and no other local named position exists in that scope to be shadowed. The same goes for rows: it replaces vv in the four findViewById calls and in the final container.addView. I should make sure nothing else in that method already uses the name rows. Compiling the project catches any missed reference, because a leftover old name would be an undefined symbol.

I also need to check the variables that stay as they are. Vod v in the click handler and filmViewHolder both remain, since they are reasonably named. The -1 fallback in the RefreshEvent branch, the 1.3F poster aspect ratio and the 16dp spacing math all remain unchanged.

No test needs new expectations, because behaviour is identical. If any test covers this adapter, it should still pass unchanged. Such a test would pin down a few behaviours. An empty or null group hides its row. Tapping an item in the tagged third row posts a RefreshEvent with that index, while the other rows post -1. Clicking a poster starts NewPlayActivity with the Vod in the extra. A successful build plus a quick manual tap through the filter rows and a poster is enough to confirm it.